When the adapter's worker thread is stopped by an interrupt, starting it again on the same port does not work. Bytes written to the adapter no longer reach the device. Restarting after an interrupt should work like a fresh start and send data normally.

When the worker thread is interrupted, the shutdown path in JavaxSerialPortAdapter turns off the data-available and output-empty notifications and calls serialPort.removeEventListener() before closing the pipes. The comment says the port itself stays open until close_port(). removeEventListener() waits with a join. Because the thread's interrupt flag is still set at that point, the join probably returns at once, and the listener is never removed. A second start_thread on the same port then probably fails to register its own listener, so nothing gets sent. The simplest fix is to clear the flag with Thread.interrupted() just before the notifications are turned off. I would rather do that than wrap removeEventListener or retry it, because the flag has already done its job of stopping the loop by then.

The test interrupts a running adapter and joins it with a 5000 ms limit. It then rebinds, starts a new thread at SPEED_9600 with PAUSE_40, writes 20 bytes, and checks that the same 20 bytes arrive at the device.